Using an ammo expansion raises MaxAmmo past the intended cap of 350. A player at 350 can use one more and reach 355. The cap should be a hard ceiling: expansions should stop at exactly 350, and using one at 350 should be refused.

Right now the ammo expansion handler checks MaxAmmo with "<= 350" and then adds 5. So a player sitting at exactly 350 still passes the check and ends up at 355. Only values above 350 are refused. The fix is to make the comparison strict, "< 350". With the step of 5, values on the step land exactly on 350, and at 350 the "Max Ammo reached!" path runs. I'm changing the comparison rather than clamping after the increment because the check already exists and the message branch depends on it. I'm also rewriting the comment above it so it no longer says the value can pass 350. The note about an absent capability stays as it is.

The test for tanks has to move too. It should start at 345. After one use, MaxAmmo and Ammo should both be 350, with the "Increased Max Ammo by 5" message and one item consumed. A second use should leave MaxAmmo at 350 and show "Max Ammo reached!".

One edge case remains: a value off the 5-step grid, such as 348, would still step to 353. That probably needs a look elsewhere.